Loading a packed tile sheet can leave the index data or pixel data partly empty. A single read call may return fewer bytes than asked for, and the code never checks. Sheets should load completely every time, so tiles render correctly no matter how the resource stream delivers its bytes.

PackedSheet reads the header through dos, a DataInputStream wrapped around is. It skips the 12 reserved bytes with dos.read, then fills indexData and pixels with plain is.read calls. The comment leans on the fact that DataInputStream keeps no buffer of its own, so both share one position. That part holds. The real fault is that read may return a short count, which is ignored. Any shortfall shifts every later byte or leaves a zero tail in pixels.

I'm switching all three reads to dos.readFully. It loops until the requested count is in and throws EOFException if the stream ends early, so a truncated file fails loudly instead of being silently wrong. Reading everything through dos also makes the shared-position argument unnecessary. TileMap and the text loader in Utils have the same read pattern, so they get the same fix. A test should feed a stream that returns one byte per read and check that indexData and pixels match the file exactly.